The Robolectric tests for the tablet movie screens each rebuild the same setup by hand. They open the movie detail page with a Bundle of programcode and columncode, then poll until the title text loads. The copies are drifting apart. Opening a movie detail page should be one shared, readable step, so each test shows only what it is checking.

In MoviePurchaseTest, confirmedOrderAnsweredUnpaidDoesNotPlay builds a Bundle with programcode "M002" and columncode "0201". It opens a new DetilMovieNewFragmentHD through screen.open, then awaits a Probe until R.id.title_text is non-empty, and only then taps imgvew_play. PlayerLogTest and DetilMovieNewFragmentHDTest repeat almost the same block. MyFavoriteFragmentHDTest reaches the page by a different route, clicking the video grid. I want TabletScreen to own this. A call like screen.movie(index) should hand back the loaded detail page, and movieTitle() should expose the title once it is filled. Index 1 corresponds to M002 here and index 0 to M001 elsewhere, so the helper's mapping probably needs to keep those codes fixed.

With the helper in place, this test drops its Bundle import and the inline wait. The purchase flow still has to start only after the title has loaded, so the helper must keep that wait. Otherwise clicking play could race the detail request. The same cleanup applies to the sibling tests, along with helpers for bookmarks and the mine rows. The existing assertions on the confirm dialog and playback stay as they are and pin the behaviour down.